The call hotline screen is built from pieces borrowed from other screens. The CFD, FX and Stock hotline rows reuse the account-detail first-row layout, and the name, email and message inputs reuse a plain hotline-message block. Because of this the rows cannot show a hotline name next to its phone number, and the inputs are not proper text fields. The screen should use its own contact-row layout (ItemContactCallHotLineBinding) and its own text-field layout (LayoutTextFieldCallHotlineBinding), so the hotline UI can change without affecting the account-detail screen.

Right now FragmentCallHotLineScreenBinding types three of its included views, iclCallHotlineCFD, iclCallHotlineFX and iclCallHotlineStock, as IclAccountDetailFirstRowBinding. It types the other three, iclCallHotlineEmail, iclCallHotlineMessage and iclCallHotlineName, as IclCallHotlineMessageBinding. In bind it finds each include by its R.id, breaks out to the missing-id path if the view is null, and wraps the view with the matching binding's static bind. The category block already has its own IclCallHotlineCategoryBinding, and the submit button is a plain TextView. Neither of those changes type.

The need comes from how the screen is laid out. The hotline rows are really contact items: a hotline name plus a phone number. ItemContactCallHotLineBinding is the layout meant for that. It already exposes tvCallHotlinePhone, and I am adding a name TextView to it. The three input blocks belong in LayoutTextFieldCallHotlineBinding. I am reworking it so edtCallHotlineField is a real EditText wrapped in a Material TextInputLayout. With that, the hint, error and focus styling come from the text-input component instead of a bare TextView. I am also giving IclCallHotlineCategoryBinding a title TextView, so the category spinner gets a field label to match the text fields.

I could keep the account-detail row and add the missing views to it. That would push hotline-only views into a layout the account screens also use. Any later hotline styling would then spill over to them. Pointing the includes at dedicated layouts keeps the two screens apart. The include ids stay the same, so the field names and the order of the constructor parameters stay the same. Only the types of six fields change, along with the matching constructor parameter types, the six local binding variables and the bind calls that produce them.

The main edge case is the bind path's strictness. Each nested bind walks its required ids and throws a NullPointerException naming the missing resource if one is absent. After this change, every include on the hotline screen must contain tvCallHotlinePhone and the new name view, or edtCallHotlineField and the new TextInputLayout. That holds only if the fragment layout's includes point at item_contact_call_hot_line and layout_text_field_call_hotline, and those layouts carry every one of these ids. A mismatched include would crash at inflation time, not at compile time. The casts also matter. edtCallHotlineField is now found as an EditText, so the view with that id must actually be an EditText.

Other code has to follow. The fragment that reads these bindings probably reaches into the old row fields and the old message-binding fields. It needs a look so it reads tvCallHotlinePhone, the name view and edtCallHotlineField.text instead. Any text-change or validation logic may want to target the TextInputLayout for error display. Other screens that still include the account-detail row are a separate matter. LayoutCallBrokerBinding, for example, is also starting to use ItemContactCallHotLineBinding, so the new name view must make sense for the broker rows too. I should check whether IclCallHotlineMessageBinding is still referenced anywhere once the hotline screen stops using it.

A test should inflate the hotline fragment layout and call FragmentCallHotLineScreenBinding.bind without an exception. It should check that iclCallHotlineCFD, iclCallHotlineFX and iclCallHotlineStock are ItemContactCallHotLineBinding instances with non-null phone and name views. It should check that iclCallHotlineName, iclCallHotlineEmail and iclCallHotlineMessage expose an EditText inside a TextInputLayout. A second check should type into each field and confirm the fragment's submit path reads the entered values back correctly.